When a link icon finishes loading in the app list, the whole list refreshes. Every visible row gets rebound, and each rebound row starts its icon load again. Icons should appear in their own rows without the list rebinding itself over and over.

Right now AppListIconTarget.onResourceReady sets the drawable on holder.icon and then calls adapter.notifyDataSetChanged(). That rebinds every visible row. Binding a row starts its icon load, so each icon that arrives probably triggers a new round of loads. I only need to update the one row's ImageView, and it already has the drawable, so I'll drop the notify call. I don't see a need to replace it with notifyItemChanged for that position, since it would rebind the row and restart its load as well.

The class comment currently says the list is refreshed, so I'll rewrite it to explain why it isn't. AppPreviewIconTarget has the same pattern and gets the same fix. The adapter field may end up unused here, and that still needs a look. A test should check that an icon arriving updates its own row and causes no adapter data-change notification.